The request classes compare and assign response codes using bare numbers (100 for success, 1 for error, 2 for a parse or runtime failure). These meanings are undocumented at each use site and easy to mistype. Each code should be referred to by a descriptive name, with no change in behaviour.

Right now RequestGetOriginCountries checks getStatusCode() against 100 and sets mResponseCode to 100 on success. It sets 1 when the status is anything else or the parsed object is null, and 2 in the catch block. A status of 100 with a missing countries block throws, so that case also ends as 2. The same literals repeat across RequestSession, RequestSetSeats, RequestGetOriginCities, the BusPlus requests and others. Callers probably compare against these numbers too. I want named values: RESPONSE_CODES.CORRECT, ERROR and EXCEPTION. They must keep exactly 100, 1 and 2 so nothing downstream shifts.

I keep the control flow as it is. The other branch in RequestRegisterBusPlus, which passes the server's own status through, stays untouched. Code that reads mResponseCode still needs checking for raw literals. A test should confirm that each constant equals its old number and that the success, non-100, null and exception paths still give 100, 1, 1 and 2.